Several shortcuts on the home page go to the wrong place or do nothing. The 科目四 button should open the Exam tab on its 科目四 page. When signed in, the 错题收藏 cell should open the wrong questions for the practice card's subject. Tapping a banner item should open what it links to, such as 科目一VIP or the coupons. Users who tap these today end up somewhere unexpected or stay put.

On the home page, lesson buttons 1 and 4 switch to bottom tab 1 and then post a SwitchLessonNavEvent. The old comment says they select lesson tab 0 or 1, but 科目四 is position 3. The event is a plain post. The Exam tab's fragment is created only after the bottom tab switches, so the event is probably gone before anything observes it. I'll post it sticky, and have ExamFragment observe it sticky and keep the position. The tabs are built asynchronously, so selection has to wait until TabLayoutMediator attaches, and the position is then cleared so a later visit doesn't jump again. Widget cells of type 7 and 8 go through functionClick with no lesson argument, so the wrong/favourite screen has no subject. I'll have HomepageViewModel1 remember subject one's lessonId while it loads the booklet and exam, and pass it as WrongFavorFragmentArgs or FreeBookletFragmentArgs. The banner has no click listener at all, so I'll route its items through the same functionClick.

The test should cover all three paths. Tapping 科目四 must leave the selected tab's label reading 科目四. After signing in, the seventh widget row must open wrongFavorFragment with lessonId 1 in the wrongFavorGraph entry. Clicking the visible banner page must reach either vipFragment or a destination whose parent is couponGraph.